The adapter that reads and writes the nullable "Media" field as MediaCredits is built on opaque, unreadable types and method names such as h9.a_2, l9.f_2, g0, b0, R and z. Its sibling adapters for the "Viewer", "Page" and reviews wrappers are being moved onto the Apollo GraphQL runtime API, and this one should follow. It should keep exactly the same behaviour: a null media is written as JSON null, a JSON null or a missing key reads back as null media, and anything else goes through CharacterStaffAdapter. The benefit is code people can read and keep up to date.

Right now the adapter implements h9.a_2 and has two methods, a and b. The writer method emits the "Media" name with g0. It then writes null with b0 when the media is null. Otherwise it hands the value to an h9.l wrapping CharacterStaffAdapter.INSTANCE. The reader loops while R(FIELD_NAMES) returns 0. On each pass it checks peek() against l9.d_2.NULL and consumes it with z, or else delegates to the wrapper. The logic is fine. The problem is that none of these names say what they are. The wrapper adapters next to this one are moving onto com.apollographql.apollo.api, so this class should too.

The mapping is direct, and I want to keep the structure as it is. The class will implement Adapter. Method a becomes toJson and b becomes fromJson, and both declare IOException because the Apollo JSON reader and writer throw it. Inside the methods, g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, and l9.d_2.NULL becomes JsonReader.Token.NULL. h9.l becomes ObjectAdapter with the same false flag, and mb.l.O becomes CollectionsKt.listOf.

There is a tidier option: wrap the object adapter in a nullable adapter and drop the hand-written null branches. I am not taking it, because it would change behaviour and would make this class differ from the sibling adapters. The unused stringAdapter local stays as well, now typed as Adapter and bound to Adapters.StringAdapter, so the shape matches the siblings. The `!(x != 0)` loop condition is odd but correct, so I leave it alone. The inline comment in toJson still names b0; I will leave it for now, though it probably ought to say nullValue.

The edge cases to keep are these. A missing key ends the loop with media still null. An explicit JSON null is consumed before the object adapter ever sees it. A non-null value goes straight through the object adapter. The part of fromJson that builds the MediaResponse is outside this hunk, so I need to check that it still compiles against the new types. CharacterStaffAdapter also has to implement the new Adapter interface before ObjectAdapter will accept it, and that still needs a look. Tests should round-trip three payloads: "Media" as an object, as null, and absent. Each should check the decoded MediaCredits and that writing a null media produces "Media": null.